Several Robolectric tests check what gets sent to Unity by swapping out System.out and restoring it afterwards. Each test repeats this capture setup by hand, in its own way: some in @Before/@After, some inline with try/finally. This is repetitive and easy to get wrong. If a test forgets the restore step, or the restore is skipped, the console stays redirected for later tests. We want one shared way to capture Unity messages that every affected test uses.

Today LocalNotificationsTest holds a ByteArrayOutputStream called unity and saves System.out as console. In start() it calls System.setOut with a PrintStream wrapping the buffer. In stop() it restores the console before backgrounding the activity. GoogleAuthTest, PushTest, UnityBridgeTest and CrashlyticsHelperTest do the same dance. Some use a separate @After, others a try/finally inside the test method. Each copy has to restore the stream correctly on its own. The fix is a JUnit rule, UnityMessages in com.cydero.host, exposed as a public @Rule field. It handles the redirect and the restore around every test. Its toString() yields the captured text, so existing assertions like unity.toString() keep working.

I prefer a rule to a shared base class. The tests already use @RunWith(RobolectricTestRunner.class) and differ in their setup, and a field is easy to add to each one. In this file, start() stops calling setOut and stop() stops restoring the console. The java.io imports go away, and org.junit.Rule plus UnityMessages come in. One ordering detail needs a check. Before, capture began after the activity was built and the platform was flagged ready, so output from that setup wasn't recorded. Under a rule, capture probably wraps @Before as well. Assertions expecting an empty buffer, or exact contents, should be checked against that. The rule itself should be tested to pin down two things: the buffer starts empty for each test, and System.out is restored even when a test fails.